The VIP and rating web pages call back into the app through their JavaScript bridge, and none of that is covered by tests. On the VIP page, the trade link is called from the web view's own thread, not the main thread. It should open the linked screen and close the VIP page without throwing. On the rating page, a share request from the page should bring up the share button. Choosing a target such as Telegram from the share sheet should send exactly the link the page supplied. Both behaviours need checks so that a break shows up.

The wallet and scan test class covers binding a wallet address, the VIP pages and the QR scanner. For VIP it only checks navigation inside the web page: tapping `tv_detail` moves the page URL to `vip/vipdetail`. Nothing drives the pages' `JsInteraction` bridge. The rating page has no test here at all. I am adding two tests and widening the class comment to mention the rating page.

For the VIP trade link, the important detail is the thread. A real web view calls `callNativeAPI` on one of its own threads. If I call `goTrade` directly from the test body, it runs on the main thread and hides any code that touches views or starts activities off the main looper. So I start a plain `Thread` that calls `vip.new JsInteraction().callNativeAPI("goTrade", "message://list")`, then join it.

An exception on that thread would not fail the test by itself, so I catch any `Throwable` into an `AtomicReference` and assert it is null afterwards. After the join I call `idle(50)` so that any work the bridge posted to the main looper gets run. Then I assert that the activity is finishing and that the next started intent targets `MessageCenterActivity`. I pass `message://list` as the link because it should resolve to the message centre, which gives a concrete screen to check. How the app routes that link probably still needs a look to confirm it.

For the rating page, I call the `Share` bridge method with a JSON payload holding a `url` built from `server.url()` plus `h5/rating`, and a title. The share button `share_layout` may be shown asynchronously, so I wait until it is visible rather than asserting at once. Then I:
- tap it;
- find the sheet fragment by the tag "IosDialog";
- locate the "Telegram" label and tap its parent, since the row rather than the text view is probably the clickable part.

The started intent's `EXTRA_TEXT` must equal the exact URL I passed in. Checking equality, not just a suffix, ties the shared text to the link the page gave rather than to some fixed default.

The imports grow to cover these tests: `assertNull`, `View`, `RatingStandardActivity`, `MessageCenterActivity` and `AtomicReference`. No new helpers are needed; `start`, `waitUntil`, `tap`, `withText`, `idle` and `nextStarted` already serve. The rating test follows the same flow as the weekly report share check among the home tests: call the bridge, wait for the button, open the sheet, pick Telegram, read the extra. Keeping that shape makes the share behaviour across pages easy to compare.